PointCreator.createFromParcel reads its three fields into locals named field1, field2 and field3. These names hide what each value means, which makes it hard to check that they reach the MetricPoint constructor in the right order. The locals should carry meaningful names, and parsing behaviour must not change.

Today the reader loops over the parcel until it reaches end. Id 1 goes to an int via readInt, and ids 2 and 3 go to longs via readLong. Any other id is skipped, and the call ends with new MetricPoint(field1, field2, field3). The defaults stay 0 when an id is absent. The two longs sit next to each other and have the same type, so swapping them would still compile. With generic names nothing shows a reviewer that it is wrong. I'll rename the locals to level, minValue and maxValue, following the constructor's parameter order. I still need to confirm that MetricPoint's parameters really mean level, min and max before settling on these names.

I'll leave the odd "fieldId != 3" branch order as it is, since reordering it is a behaviour-neutral edit that doesn't belong with a rename. The same renaming is being done in sibling creators such as PlayerCreator and IntentResultCreator. A round-trip test should write a MetricPoint with distinct level, min and max values and check that each value comes back in the right slot. It should also cover absent fields defaulting to 0.